In ConfirmAlertBottomSheet, the delayed dismiss hands an opaque numbered task object to the handler, so a reader cannot tell what happens when the sheet closes. The logger is also reached through its Companion. The close path should read plainly without changing how the sheet behaves.

Right now the dismiss path clears every pending callback with handler.removeCallbacksAndMessages(null). It then posts new IndexedTask(8, this) with a 50 ms delay. The index 8 doesn't say what runs. I need to check what that case does, which is probably to report false through onResult, reset onResult to NoOpBooleanCallback2.instance so it cannot fire twice, and call super.dismissAllowingStateLoss(). I'd rather write that sequence inline as a lambda than keep a shared dispatch class keyed by an integer. Calling super avoids re-entering the overridden dismiss, which would otherwise post another delayed task instead of closing the sheet. The order matters: invoke, reset, then dismiss.

Logger.Companion.error(e) becomes Logger.error(e). That needs a static-accessible error on Logger, which I still have to confirm. A test should pin down three things: a dismiss reports false exactly once, a second dismiss inside the 50 ms window cancels the first pending task, and the sheet still closes.